When a question has three or more pictures, its row in the question list shows none of them, and the same happens to a reply's pictures on the question's reply screen. Users lose content they uploaded. Every picture should appear, laid out as the two-picture case already is, and tapping any of them should open the gallery at that picture. Separately, the list row's subject/section label prints the word "null" when only one of the two parts is set. It should show the missing part as empty text around the "|".

In `QuestionListAdapter`'s image handling, the container is cleared with `removeAllViews()` because recycled rows still hold old images. A `switch` on `size` then lays out images only for 1 or 2. Case 1 keeps the image's own proportions. Case 2 loops over every image, makes each a 120 dp square with a 20 px top and right margin, and tags it with the row position (`tag_first`) and its index (`tag_second`) for the click listener. `default` does nothing but `break`, so a question with three pictures ends up with an empty container. The reply adapter has the same structure and the same gap.

The case 2 loop already runs over `size`, not a fixed two, so the simplest fix is to let `default` fall into it. Case 1 stays as it is, and every count from two up is drawn as squares. I could write a separate layout for three or more, such as a grid or a scroller, but nothing asks for it, and sharing one path keeps the two adapters alike. I need to rewrite the comments that say only one or two images are laid out, and the one saying `tag_second` is 0 or 1. The index now runs to `size - 1`, and the gallery click uses it to pick the picture. Many squares will probably wrap or overflow, depending on the container's layout, which I still need to check. The reply adapter gets the same change.

The study-package label is hidden only when both `getSubjectFrom()` and `getSectionFrom()` are empty, and `TextUtils.isEmpty` also counts null as empty. When exactly one of them is null, plain string concatenation writes "null" into the label. I'll turn each null part into an empty string before joining around "|". The visibility rule stays the same.

A test should post a question and a reply, each with three uploaded pictures. It should check that the list row's image container is visible and has three children, and that tapping the third opens the gallery showing "3/3". It should then scroll the reply screen and check that the reply's container also holds three. The footer adapter is changing alongside this so that a later load shows its spinner and "正在加载..." again after the end state. That is a separate fix with its own test.